The path-request queue code repeats the number 6 with two different meanings: the size of one request record and the size of a map cell in coordinate units. It also carries casts that do nothing. This makes the queue stepping and path-buffer lookup hard to read and easy to break when the record layout changes. Please clean this up without changing behaviour.

Today, when a request is queued, the next slot is found with (tail + 6) % requests.length. When a path is emitted, its buffer is picked with pathBuffers[head / 6]. Both 6s mean "one request record is six shorts": a state, four coordinates and a length. In the search setup, requests[index + 1] / (int) 6 uses 6 for something else, turning a coordinate into a cell ("coordinate 40 becomes cell 6"). Mixing these is the real hazard. If the record layout ever grows, someone has to tell which 6 to change.

I'll use the record-size constants in the queue step and the buffer lookup: TARGET_QUEUE_BUFFER for the tail advance and TARGET_SIZE for the head-to-buffer index. I'll leave the cell divisor as a plain 6 and drop its useless (int) cast. The (short) cast on TARGET_FREE can go too, because TARGET_SEARCHING is already written into the same array with no cast. That means the state constants are probably shorts. I still need to confirm that both constants equal 6 so behaviour stays exactly the same. Tests should pin down two things: the tail wraps and stops when it would meet head, and each request maps to the same path buffer as before.